The Alert entity's accessors use names that don't match the fields or the ALERT columns they wrap. getRead returns the isUrgent flag, getDismissed returns seen, getArchived returns isActive, and getSentAt and getBody wrap datestamp and text. Readers of the DAO and the UI can't tell what each value means. The accessors should be named after the column each one actually holds.

Today each Alert getter and setter carries a name that describes a different concept from its field. getRead and setRead touch isUrgent, getDismissed and setDismissed touch seen, getArchived and setArchived touch isActive, and getSentAt and getBody wrap datestamp and text. The class Javadoc even lists this mapping, and AlertDao has to explain that "getters and column names differ". So "read" means urgent, and AlertDetailFragment checks getDismissed to decide whether to mark an alert read, which really tests seen. I rename each accessor to match its field and column: getDatestamp, getText, getIsUrgent, getSeen, getIsActive and their setters. I drop the mapping sentence from the Javadoc. I keep the field names and column slots rather than renaming fields toward the old accessor names, because the schema is fixed and the fields already describe it.

Every caller must follow. That includes AlertDao's bind and readEntity methods, where slots 4 to 8 and offsets 3 to 7 stay the same, and AlertDetailFragment. The BeaconMessage and Appointment entities get the same treatment alongside. Any other caller probably still needs a look. A round-trip test should pin down that each flag goes into its own column and comes back unchanged.